The tile animation state class gives its constructor parameters generic names: alpha, offset and rotation. Callers building a TileAnimationState cannot tell that these are animated State values, or that the offset is a horizontal position. The parameters need names that say what they hold, without changing behaviour.

TileAnimationState wraps three State values: a Float for alpha, a Dp for the offset, and a Float for rotation. It exposes getOffset, which unwraps both the State and the Dp and returns a raw dp Float. It also exposes getRotation. Alpha is stored but has no getter in this class. The problem is naming. "offset" does not say which axis it is, and plain "alpha" and "rotation" read like finished values rather than animations. I'm renaming them to alphaAnimation, posXAnimation and rotationAnimation and updating the two getters. Both getters still read .value inside the function, so the reads stay in the draw phase.

The public getter names stay as they are, so code that only reads through them is unaffected. Any caller that passes named arguments to the constructor has to switch to the new names, so those call sites need a look. An extension helper elsewhere changes at the same time: a Float twice property becomes a Dp twiceDp function. Users of it need updating. A test should check that getOffset returns the raw dp number and getRotation returns the current value.